The ad code calls Google Mobile Ads classes and methods by unclear single-letter names, such as the interstitial type `i`, the request types `d` and `f`, the listener base `a_2`, and methods `a()`, `b()` and `c()`. Because of this the code is hard to read. It also probably will not build against the standard published SDK. I want the interstitial and banner/native ad code to use the SDK's documented names. Ads must keep loading, showing, pausing, resuming and being destroyed exactly as they do now.

`MyGlobalClass` keeps one static interstitial of type `com.google.android.gms.ads.i`. `initInterstitialAd` constructs it with the activity, calls `a(String)` with the `Industrial_id` resource, calls `a(...)` with an `EmptyAdListener`, and then loads. `loadInterstitialAd` runs only if the field is non-null and `a()` is false. It builds a `d` request through `new f().a(true).a()` and passes that request to `a(...)`. `showInterstitialAd` calls `b()` when `a()` is true and otherwise falls back to loading. Nearly every operation is an overload of `a`, so the only way to tell them apart is by argument type. From the call sites these map to `InterstitialAd` with `isLoaded()`, `show()`, `setAdUnitId`, `setAdListener` and `loadAd`, and to `AdRequest` built with `AdRequest.Builder().build()`.

I rename the calls in place rather than adding a wrapper or keeping the old names behind comments. That keeps the logic the same: the null check, the `isLoaded` guard that stops a reload of a ready ad, and the no-op when load runs before init. The doc comments refer to `a()` and `b()`, so I update them to the new names. I leave the builder's `.a(true)` untouched because its named counterpart is unclear to me, and it still needs a look.

The same mapping has to be applied in the activities. In `MainActivity`, `GridVideoActivity`, `SecondActivity` and `Player`, `adView.a()`, `b()` and `c()` in onResume, onPause and onDestroy become `resume()`, `pause()` and `destroy()`. Their load calls, and those in `TrimAudio`, `AddAudio` and `StartScreen`, become `loadAd(...)`. `EmptyAdListener` must extend `AdListener`. A check should confirm that the project builds against the SDK. It should also confirm that `showInterstitialAd` with a null field only falls through, that show happens only when the ad is loaded, and that loading is skipped while an ad is already loaded.